The deposit and withdraw detail dialogs (FakeDetailsFragment and the other details dialogs) reach into the shared payment provider row binding using their own names for its provider image, action button and display name. The binding has no fields under those names, so these dialogs cannot bind the row. They need the row's views under those names.

PaymentProviderRowBinding already wraps one ConstraintLayout row with two ImageViews and a TextView. Its constructor takes first, second, text and a variant. It publishes the same views under several caller-specific names: second as icon, text as both nameView and nameText. The detail dialogs expect providerImage, button and paymentDisplayName. These don't exist, which is the gap.

I'll follow the pattern the class already uses. I'll add three public final fields and assign them in the constructor: providerImage to first, button to second, paymentDisplayName to text. These are aliases, so a dialog and any other screen using the row touch the same underlying views. I could instead give the detail dialogs a separate binding class, but that would duplicate an identical row. I'll add a comment saying which dialogs use the new names. The variant argument doesn't affect these assignments. I still need to check that the row's layout really puts the provider logo in the first ImageView and the action in the second, since the mapping depends on that order. A test should build the binding and assert that each new field is the same instance as first, second and text.